Implementations of PaymentFlowHandler take an untyped params map today. That forces them to check or cast every key and value, and it gives no way to say that no extra params are supplied. The params should be typed as string-to-string and allowed to be absent, so handlers can read them directly and callers can pass nothing.

Right now both launch and the method-request variant of PaymentFlowHandler take params as HashMap<*, *>. The doc comment tells implementers to check or cast each key and value they read. Those params most likely end up merged into payment URL parameters. PaymentUrlBuilder and JsonPaymentBuilder are moving to a nullable HashMap<String, String> for the same map, so an untyped map here just pushes casts onto every handler. I will type the parameter as HashMap<String, String>? in both methods. I am not making callers build an empty map instead, because the builders now accept null anyway.

The doc comment needs new wording: the map may be null, and implementations add its entries after their own defaults, so a caller's key wins over a default with the same name. Every implementation of the interface, and every caller still passing a wildcard map, needs a look. Tests should pin two things: a null params map produces only the defaults, and a supplied key overrides a default.